The schedule filter and the personal training flow are missing navigation entry points. There is no way to open a club's schedule filter screen with every section of it (activities, instructors, rooms, time, free slots) scoped to that club. The trainers and rooms choosers of the filter cannot be opened for a club. From the personal training instructor and SKU lists, the caller cannot open the detail screen of one instructor or one SKU and get a result back. These screens need to be reachable, and they need to know which club or item they belong to.

The navigation helpers in this file already cover part of the schedule filter, such as startScheduleFilterWorkoutsEditor. They also cover the personal training lists, with startDesignPersonalTrainingInstructors and startDesignPersonalTrainingSkus started for a result from a Fragment. Nothing opens the filter screen as a whole, or its trainers and rooms choosers. Nothing opens a single instructor or SKU detail. So the fragments that need these screens have nothing to call.

The filter screen is a composite. The screen "schedule_filter" is made of several components, and each one must load data for the same club. Passing the club id only as screen params probably would not reach the child components. So I build a components map that gives each component name its own paramIdBundle(clubId), and I hand that map to DesignActivity.createDesignIntent. The chooser screens have one component each, so designIntent with params is enough, the same way the workouts editor does it.

The detail helpers follow the existing pattern of startActivityForResult on the fragment with a request code, so the list screens can react when the user picks something. The instructor detail puts "id" into a plain Bundle, and the SKU detail uses paramIdBundle. Both should carry the id under the same key, and I still need to check what key paramIdBundle uses. Using paramIdBundle in both places would be the cleaner choice. A test should check that every filter component gets the club id, and that the detail intents carry the id and the right screen name. The screen names themselves must match the design configuration, which I still need to look at.